The calculation-method rows in settings are built from a separate option type that duplicates the method enum the prayer-time calculation uses. The rows should work directly with that one method type, so the list shown, the saved choice and the calculation cannot drift apart.

TextLambda2 is a composable lambda that holds one option and a variant. CityListItemsContent creates two of them per row, variant 0 for the title and variant 1 for the summary. Both hold a SettingOption, which CityListItemsContent takes from SettingOption.values()[index]. CalculationMethod already carries the same constants under its own name, with key, titleRes, summaryRes and the angles. Keeping two types means every screen has to convert between them. So I'll change the field, constructor and local in TextLambda2 to CalculationMethod. I won't add a mapping layer, because it would keep the duplication alive.

The lambda body probably reads resource fields from the option. I need to check that every field it uses exists on CalculationMethod, and add one if it is missing. CityListItemsContent has to switch to CalculationMethod.values()[index] and pass that constant to both TextLambda2 and SettingsAction. The list's item count must still not exceed values().length, or the index lookup throws. A test should pin down that each row shows the title and summary of its own method. It should also check that tapping a row hands SettingsAction the same constant the calculation later receives.